UploadViewModel still calls the old names Injection.provideSchedulerProvider and userRepository.selfUser. The shared injection and user-repository API is being renamed across the view models, so this file has to follow or it stops compiling. Audio uploads must keep working exactly as they do now.

Right now UploadViewModel gets its default SchedulerProvider from Injection.provideSchedulerProvider(). The upload flow subscribes to userRepository.selfUser on schedulerProvider.computation() and observes on mainThread(). The comment says each selfUser emission repeats the point check and may start another audio upload. The same renaming is happening in ChatViewModel, SearchViewModel, RankViewModel and UserPointsViewModel. There the scheduler default moves to Injection.provideAppPreferences() and selfUser becomes getCurrentUser(). I'm matching those names here rather than keeping the old names as aliases, so every view model calls the API the same way. It's unclear why the provider is called provideAppPreferences, but it is what now supplies the SchedulerProvider.

The risk is in how getCurrentUser() emits. If it emits once where selfUser emitted repeatedly, or the reverse, the number of point checks and uploads changes. The comment would then be wrong too, so I need to check that before relying on it. A test should inject a scheduler provider and a fake repository that emits the current user twice. It should confirm that the point check runs once per emission, and that the subscribe and observe threads still come from the injected provider.